The DAO layer names the same operations differently from class to class, and some names are misleading. The row-handler method that returns a new entity is called `createColumns` in one handler and `newEntity` in another. The column-list accessor is `projection` in some handlers and `getProjection` in others. Entity-to-values conversion has two unrelated-looking names. I want one consistent, accurate vocabulary across every DAO and row handler, so that writing and reviewing DAOs stops involving guesswork.

Right now `ProductIconDao` overrides `toContentValues` and `toContentValuesFiltered` to write an entity into `ContentValues`, and `fromContentValues` to copy values back onto an entity. Its `ProductIconRowHandler` implements `readRow`, `createColumns` and `projection`. `EventTagDao`'s handler instead uses `getProjection` and `newEntity` for the same roles. `createColumns` is simply wrong: it returns a fresh `ProductIcon`, not columns. The mismatch makes each DAO read like a different API.

I'm settling on one set of names and applying it everywhere. Both write paths become overloads of `fillValues`, told apart only by the extra `Set<String>` filter argument. Reading back becomes `applyValues`. In the handler, the names become `readFromCursor`, `createEntity` and `getColumns`. Overloading fits because the filtered variant is the same operation narrowed to selected columns, and the parameter lists differ in arity, so there is no ambiguity. I could keep the old names as deprecated forwarders. These DAOs are probably all inside the project, though, so a clean rename is simpler than carrying two vocabularies.

Behaviour must not move. The row id is still written only when non-null, a null filter set still means every column, and `applyValues` still touches only keys present in the values. The abstract declarations in `TableDao` and the `EntityHandler` interface need the same renames, as do every other DAO and every caller. I still need to look through those. The `@Override` annotations will make the compiler flag any DAO I miss. Tests should pin down a round trip through `fillValues` and `applyValues`, filtered output with a null set versus a restricted set, and cursor reads matching the order of `getColumns`.